Navigation in the app goes through a wrapper around the Compose nav controller whose type and methods have unclear names. Callers write `navController.m()` to go back and a static `l(controller, route, options, 4)` with a bare integer to open a route. The wrapper is also built in `Screens` with its own `remember`. This makes the route content, the navigation callbacks, the graph builder and the background task that moves to "slanje" hard to read and check. All of them should work directly with the standard `NavHostController`, calling `popBackStack` and `navigate`, and behave exactly as they do now.

Today `Screens` calls `rememberNavController()` and then wraps the result in a remembered `z3.b0_2`. That wrapper is passed to `NavHostContent`, which hands it to each `ComposableRouteContent` it creates, and the same wrapper goes to `BackgroundTask`. In `ComposableRouteContent`, each route remembers a `NavigateAction` keyed on `composer.changedInstance(navController)`. `NavigateAction` ids 0 and 2 call `m()`, which by its comments goes back. Id 1 calls `b0_2.l(navController, "istorija", options, 4)`. The trailing 4 and 6 look like default-argument masks and not real data, which is part of why the code is hard to follow.

The fix is to pass the `NavHostController` from `rememberNavController()` all the way down. I am choosing this over renaming the wrapper's methods, because the wrapper adds nothing the controller lacks, and removing it also drops a `remember` layer in `Screens`. Each `l(..., 4)` call, which supplies options, becomes `navigate(route, options, null)`. The `l(..., 6)` call in `NavHostContent`, which passes no options, becomes `navigate(route, null, null)`. `m()` becomes `popBackStack()`.

In this file only the field type, the constructor and the three local copies change. The `startReplaceGroup(5004770)`/`endReplaceGroup` pairs and the id mapping stay as they are. The comments that mention `m()` need to say `popBackStack()`. There is one subtlety with the remember keys. `changedInstance` now compares the controller itself and not a wrapper. The controller is already stable across recompositions, so callbacks should be recreated no more often than before. `NavigateAction`, `NavHostContent` and `BackgroundTask` need the same type change, including the cast of `this.dependency` in `BackgroundTask`'s create path. The `navController.getClass()` null check before `navigate` stays. I still need to look for other places that use `z3.b0_2`.

A test should confirm that back actions from "slanje" and the documents screen pop the stack. It should check that the history button opens "istorija" with a null "stanje", and that a given state opens "istorija?stanje=x". It should also confirm that pending shared files still move to "slanje" unless that route is already current.